Setting push accept hours on the Getui (GT) channel silences the wrong span. With an accept window of 8 to 22, silence runs 14 hours from 22 instead of 10. A start hour later than the end hour gives a negative length. Users on this channel miss pushes or get them at night. The silent period should be exactly the hours outside the accept window.

Right now `setAcceptTime` calls `PushManager.setSilentTime(context, endHour, endHour - starHour)`. The start of silence is correct, since silence should begin when the accept window closes. The length is wrong. `endHour - starHour` is how long the accept window lasts, not how long the silence lasts. So the two are swapped, and the silence covers the accept window's length starting at its end, which reaches into the next day's accept hours whenever the window is longer than 12 hours. For a window that wraps midnight, the value is negative.

The silence should last from `endHour` until `starHour` the next day, which is `(starHour - endHour + 24) % 24`. Adding 24 keeps the value non-negative, and the modulo handles wrapped windows. Minutes are still dropped, as before. If start equals end, the length becomes 0. Whether the SDK treats 0 as "no silence" still needs a look, and the other push channels' implementations probably deserve a check too. A test should pin 8/22 to a length of 10, 22/6 to 16, and the equal-hours case.